The promotions screen's route no longer matches the rest of the promotions flow. Its view model is still built through a hand-written factory instead of dependency injection. The route also sends back and add-promo-code actions under names the action type no longer has, so the screen doesn't compile. The route should get its view model from Hilt and dispatch the current back, add and retry actions.

Today `PromotionsRoute` reads the `ViewModelStoreOwner` from `LocalViewModelStoreOwner`, failing loudly if there is none. It passes that owner to `viewModel(...)` along with `createViewModelFactory(viewModelStoreOwner)`. System back sends `PromotionsAction.Back`, the add button sends `PromotionsAction.AddPromoCode`, and retry sends `PromotionsAction.Retry`. The action sealed class now has `BackTapped` and, newly, `Retry`. The route should dispatch `BackTapped` for back and `AddTapped` for the add button. I assume `AddTapped` is defined just above `BackTapped` in the action file; that still needs a check. The promotions repository is now wired in the app component, so the view model is probably meant to come from the injection graph rather than the local factory.

I'll keep the explicit store owner and the `checkNotNull` message, and call `hiltViewModel(viewModelStoreOwner)`. That scopes the view model the same way as before, so it survives recomposition and is shared through the same owner. This also drops the `createViewModelFactory` import and the plain `viewModel` import. The view model itself probably needs to be annotated for Hilt injection, and I should confirm that is in place. Back is still routed through the view model rather than popping directly, and state is still collected with `collectAsStateWithLifecycle`.

A test should check three things. Back dispatches `BackTapped`, which the repository turns into a pop from the add step or a clear from the list. The add button dispatches `AddTapped`. Retry dispatches `Retry`.